In the waiter order list, with its three tabs (in progress, completed, closed), pulling up on the completed or closed tab loads more in-progress orders instead of more of that tab's orders. Paging position is shared across all three tabs. The footer's history button loads whichever tab's history was last fetched, not the tab on screen. When an order is removed from a tab, the tab's count label changes to an old caption such as "外卖订单(n)". Each tab should page its own orders, the history button should follow the visible tab, and count labels should keep their current captions.

The fragment keeps three pull-to-refresh lists: toshopListView for "ing", paybillListView for "complete" and takeoutListView for "close". All three pull-up handlers set requestCode 212 and call getWaiterOrderList with mDefaultType and toshopnextPage. The response handler resets toshopnextPage to 2 on code 211 and increments it on 212, whatever type the response was for. So pulling up on the completed tab asks for whatever mDefaultType holds, which starts as "ing". The page number is shared between tabs. After a few pull-ups on one tab, the next pull-up on another tab skips pages or repeats them.

The fix I want is for each tab to be self-contained when paging. paybillnextPage and takeoutnextPage are already declared next to toshopnextPage. I'll hard-wire the type into each pull-up handler: "ing", "complete" or "close". Each handler then passes its own page counter. I could instead keep mDefaultType and rely on it being set on every tab switch. That keeps the bug one state-update away, because the list a pull-up belongs to already tells us the type. I'll leave mDefaultType in place for whatever else reads it, and drop the claim in its comment that pull-up paging reuses it.

In the response handler, the 211 reset and the 212 increment have to touch the counter that matches the response's type. I'll branch on type.equals("ing") and type.equals("complete"), and let anything else fall to takeoutnextPage. That matches how the handler already routes orders into toshopOrders and the other lists. One edge case: a refresh on one tab must not reset another tab's page. With per-type counters it no longer does, and the documented sequence still holds per tab. A refresh followed by two pull-ups requests pages 2 and 3 and leaves that tab's next page at 4.

The footer history button has a subtler problem. There is a single loadView shared by the three lists. Every call that adds it replaces tv_load's click listener with a closure over that call's type. The button therefore loads history for whichever response came in last, not the tab the user is looking at. I'll have the listener work out the type when it is tapped, from clickInt: 1 maps to "complete", 2 to "close", anything else to "ing". This probably matches how clickInt tracks the selected tab, but I'll confirm that mapping against the tab-switch code. History still starts from toshopdefaultPage with searchType 2 for every tab, which I'm leaving as is.

The count labels are updated in the loops that remove an order from a tab's adapter. They still write "外卖订单(", "支付订单(" and "选购订单(". Those captions don't match the tabs any more, which are now closed, completed and in progress. I'll change them to "已关闭(", "已完成(" and "进行中(" with the same counters. The captions used when the tabs are first filled are probably already these; I'll check so that both places agree.

A test should pin down several things. After a refresh on the completed tab, a pull-up requests type "complete" at page 2. Paging the in-progress tab twice leaves the completed tab's next page unchanged. After switching to the closed tab, tapping the footer requests "close" history even if the last response was for another tab. Removing an order from each tab leaves that tab's label with the current caption and a count lowered by one.